In the turtle-drawing loop of the L-system renderer, the local variable that holds the current character of the string is called `ds`. The name says nothing about what the variable is. Anyone reading the rule lookup and the command dispatch has to work out what `ds` stands for each time. It should have a descriptive name that matches the L-system vocabulary used in the nearby comments, so the method reads clearly. Drawing output must not change at all: the same strings, rules and commands must produce identical pictures.

Right now the `draw` method walks `inString` one character at a time. It boxes each character into a `Character` named `ds`, then checks `rules.containsKey(ds) && dep > 0`. If that holds, it recurses on the rule expansion with a possibly noisy scale. Otherwise it optionally appends the character to `currentString` and dispatches on `'|'`, `'+'`, `'-'`, `'['`, `']'`, `'F'` and `'G'`. The comments in this block already say "symbol" everywhere ("Symbol in map", "add the symbol to the current string", "Symbols with no command"), but the variable is called `ds`. That mismatch is the whole problem. I'm renaming `ds` to `symbol` so the code reads in the same words as the comments.

This is a pure rename inside one loop body. The variable is declared in the `for` loop, so its scope ends at the loop, and no other method or file can refer to it. I'll keep it as a `Character` rather than switching to a primitive `char`. Changing the type would alter how `rules.containsKey` and `rules.get` are called and how the `==` comparisons against char literals unbox. That is behaviour-adjacent and not what this task is about. I also have to check every use: the rule lookup, the recursive `draw` call, the `append`, and each branch of the dispatch chain. Beyond the `'G'` branch, any later comparisons further down the method probably also use the old name and need a look, or the file won't compile. Since the new name is longer, I'll realign the trailing comments so they stay in their column.

Behaviour is unchanged, so there's no new edge case to cover. The existing quirks remain as they are: a rule on a command character overrides that command while depth remains, and `G` leaves the pen down. A test only needs to confirm that a fixed axiom, rule set and depth still produce the same `currentString` and the same drawn segments as before. The compiler check confirms that no reference to `ds` is left behind.